The connection screen misbehaves when things happen out of order. If I leave while the two profiles are still loading, their progress dialog stays on screen. If the other person closes their account while the screen loads, "send message" can fail instead of opening the chat. Leaving before a LinkedIn invitation is answered should not crash. Inviting someone with no LinkedIn profile page should not look like a sent invitation: the user should see the "try after some time" message and be able to tap invite again. I want tests that pin all four behaviours down.

Right now ConnectionFragment's detail profile task writes both user fields from inside doInBackground, off the main thread. The first call assigns userFirst. The second reads userSecond's id and replaces userSecond with whatever the service returns. If that profile is gone, userSecond probably ends up null or empty, and a later tap on send message builds a DBContactsModel from a user with no jabber id. onPostExecute skips everything once the fragment is detached, including closing its ProgressDialog. So leaving mid-load strands the dialog over whatever screen comes next.

On the fragment side I keep the fetched profiles in task fields, first and second. onPostExecute copies each one only if it arrived, so a missing profile leaves the user as it was. That also moves the writes onto the main thread. An onDestroyView cancels the dialog if it is still showing, which is the one cleanup the detached branch cannot do. I prefer that to making onPostExecute dismiss the dialog unconditionally: the task may never reach onPostExecute in time, and the fragment going away is the moment the dialog stops making sense. The send-message branch also checks that userSecond has a jabber id before building the chat. A user created from a notification lacks one until the task fills it in.

The test file needs a way to reproduce these races deterministically. ShadowPausedAsyncTask.overrideExecutor lets me collect the background runnables in a list instead of running them. I can then act on the UI, like navigating away or opening the chat, and run the held work afterwards. A small helper, connectedTo, signs kai in on the main screen with goDirectToTimeline and shows ConnectionFragment.fromNotification for the given member, the way a connection push would. Passing null skips that, for the test that wants to hold the executor before the fragment appears.

Four tests come out of it. The first clicks the LinkedIn invite, opens the chat, then releases the held work and idles. Success there just means no exception when the invite task finishes on a detached fragment. The second registers a fresh zed who has no LinkedIn page, taps invite and waits until the latest alert is no longer a ProgressDialog. It asserts the message equals R.string.try_after_sometime and that the invite view is enabled again. How the invite path reports that failure still needs a look in the fragment; the test states the behaviour I want. The third holds the executor, shows the fragment, asserts the loading dialog is showing, then taps a left-menu item and asserts the dialog is gone.

The fourth is the hardest to stage. Kai opens zed's profile from a deep link through SplashActivity and accepts. While waiting for the connection screen, the test drains held runnables one at a time, so everything up to that point runs normally. Once the screen exists, zed's account is closed before the remaining work runs. Then send message must still open a ChatFragment whose target user has zed's jabber id. That works because the accept flow already knew the jabber id and a null second profile no longer overwrites it.

Edge cases to keep in mind: the held lists are copied before iterating because running a task may enqueue more. The drain loop removes each runnable before running it so nothing runs twice. Register uses System.nanoTime so zed never collides with an existing member. The fixed Host.idle waits let the looper settle; the third test checks its dialog right after them, and the other conditions go through Host.until.